TrackBottomSheetLoadedContinuation, the suspension frame for trackCrosssellBottomSheetLoadedEvent, carries its coroutine debug metadata under an unclear annotation name, c13. It should use Kotlin's real debug metadata annotation so tooling and readers recognise the class name, file, line and method name. The other continuation classes need the same.

TrackBottomSheetLoadedContinuation carries an annotation named c13. Its values are c for the class CrosssellGroceriesEventsTrackerImpl, f for the file CrosssellGroceriesEventsTrackerImpl.kt, l for line 36, and m for the method trackCrosssellBottomSheetLoadedEvent. These are all fields of Kotlin's coroutine debug metadata. Because the type name is unclear, nothing that understands DebugMetadata treats the frame as the record for that suspend function. So I will annotate it with kotlin.coroutines.jvm.internal.DebugMetadata and add the import. The argument values stay as they are.

The class still extends pv2. I am not changing that base class here. Sibling frames are gaining a ContinuationImpl import, but whether pv2 maps to it needs a separate look. The same substitution is going on in the OfferRepositoryImpl frame, while many other continuation files gain the imports, so the edit follows the same shape. A check should confirm that the annotation resolves and that c, f, l and m are unchanged.